The audio class screen fills its category list from a background thread. Today the parsed entries are written straight into the list that the adapter displays, while the UI thread may be drawing or measuring that same list. This can make the list view crash or show inconsistent rows while loading. The displayed list should change only on the main thread, in one step, together with the adapter refresh. The visible result should stay the same: the direct entry first, then the parsed items.

Right now the worker thread that calls requestPost and parses the JSON array adds every AudioItem, and then the direct entry at index 0, straight to audioItemList. That is the list audioAdapter reads from. Only afterwards does it post a runnable that calls notifyDataSetChanged and hides progBar. So the adapter's backing data changes off the main thread before the adapter is told about it. A ListView that lays out in between can see a count that does not match, or read a list that is being modified. I'll collect everything into a local final list, loadedItems, on the worker thread. The existing runOnUiThread block then does audioItemList.addAll(loadedItems) right before notifyDataSetChanged. That keeps the mutation and the notification together on the main thread. I prefer this over locking the list or posting each add separately, because the UI thread never waits and every item arrives at once.

The ordering stays as it is. The direct entry is still inserted at index 0 of the local list after parsing. On a parse error the catch comes first, so the direct entry is skipped and loadedItems stays empty or partial. The runnable still runs in every case, so the progress bar still hides, and addAll of an empty list is harmless. A test should hold the main looper while loading and check that the adapter count stays 0 until the main thread runs, much like the live list test in IndexActivity.